On the change-background screen, tapping the network status view does nothing, so a user who was offline has no way to retry once the connection returns. Also, when a new tab list arrives, the pager is not reliably told that its data changed, so tabs can show stale pages. Both should refresh correctly without leaving the screen.

Today ChangeBackgroundFragment2 calls viewModel.loadItems() only in the connected branch of its setup. It wires a debounced click on bottomBar.saveButton but nothing on networkStatusView, so the offline state is a dead end. The tab-names observer clears backgroundItems and tabNames, refills tabNames and calls setupViewPager, but it never notifies the existing viewPager adapter. I will attach a debounced click handler to networkStatusView, using the same onClickDebounced helper as the save button so repeated taps are collapsed. Inside the observer I will pass the new list straight to TabListObserver's onChanged rather than registering it as a second observer. That keeps the clearing order and setupViewPager call where they are, and avoids two observers fighting over the same LiveData.

TabListObserver now casts host.binding to ChangeBgActivityMainBinding, and it imports that class from a different package than this fragment does. That still needs a check. The base class also moves to BaseDataBindingFragment, aliased to the old name so the class declaration stays untouched. I am adding an INITIAL_POSITION constant of 0 for the pager's starting page. Tests should pin down that tapping the status view while connected triggers a load, and that a new tab list refreshes the pager adapter.